The promotion code in the SDK still depends on listener interfaces and a promotion data type from the old core packages, while the rest of the SDK has moved to the newer search and promotion packages. Callers of the GIF search, trending, promotion-code and emoji-promotion entry points have to implement interfaces from two different places, which is confusing and blocks retiring the old core types. The manager and its callbacks should move over to the new listener types and the new promotion record type. Caching, freshness and callback behaviour must stay exactly as they are today.

PromotionManager currently takes GifListListener for searchGifs and loadTrendingGifs, PromotionListener for loadPromotionCodes, and EmojiPromotionListener for the public loadEmojis. It stores and parses responses as PromotionItem, and queryEmojis casts a cache entry's data to CacheData before treating it as a Promotion. All of these come from com.valnezo.core.api, com.valnezo.core.data and com.valnezo.core.base. Promotion, CacheEntry and CacheReaders already come from the newer com.valnezo.promotion and com.valnezo.cache packages, so the file mixes both generations of types.

The change is a type migration and nothing more. GifListListener becomes ListListener, PromotionListener becomes RequestListener, and EmojiPromotionListener becomes MapCallback, all from com.valnezo.search. PromotionItem becomes PromotionRecord from com.valnezo.promotion, and CacheData becomes JsonSource. The response parsers change to match: ITEM_BUILDER becomes PromotionRecord.PARSER_SINGLE, LIST_BUILDER becomes PARSER_LIST, and the disk cache uses PromotionRecord.STREAM_PARSER. I could keep thin adapter interfaces in the old packages that extend the new ones. That would only keep the duplication alive, and loadEmojis is the only public entry point here, so I am changing the signatures directly.

The logic has to stay exactly as it is. queryPromotionCodes builds the key as type + "/" + code. It falls back to 5 minutes of freshness when no config is loaded and otherwise uses promotionCacheMs. It serves a cached record only when imageType is 1 or 3 and the entry is still fresh. When the promotion has not begun yet, it hands the listener a freshly constructed empty record instead of the cached one. requestPromotionCodes still posts the params as a JSON body to "/new/promotion/codes" and passes the cache and key to CodesCallback. searchGifs and loadTrendingGifs still send everything as strings, with the offset under "p". I am only swapping type names in these paths.

CodesCallback and EmojiCallback have to move in step, because both constructors take the listener types and both cast in onSuccess. CodesCallback casts to the record type, replaces a null result with an empty record, calls the listener first and then caches. EmojiCallback casts to a list of records and keys results by the code the server returns. These casts are unchecked. If the new PARSER_SINGLE or PARSER_LIST produced a different class, the failure would only appear at runtime, so I need to confirm that they return PromotionRecord. The remaining callers of the old interfaces in the SDK and the host app also need a look, because any caller passing an old listener stops compiling.

The riskiest edge is entries already on disk. The promotions directory was written through PromotionItem's stream parser and will now be read through PromotionRecord's. If the two formats differ, cache.get probably returns null or throws. A null would just mean a network refetch, but an exception would not. I need to check that PromotionRecord.STREAM_PARSER reads the old layout, or that DiskCache swallows parse failures. The same question applies to the emoji cache, whose entries are cast to Promotion through JsonSource. That cast only holds if Promotion implements JsonSource.

Tests should pin down several behaviours. The key is "type/code". A fresh cached record with imageType 1 or 3 is returned without a request, while any other imageType, or an expired entry, goes to the network. A promotion whose beginTime is later than now yields an empty record. A null server response reaches the listener as an empty record and is written under the key. Emoji results map by the server's code. One more test should check that a record written before the migration can still be read back, or at least does not crash the lookup.